The preview player's API names no longer describe what the methods do, and that keeps misleading people who read the preview screen. The call made when a drag on the seek bar starts reads like the start of a seek, but it really pauses playback. The call made on release reads like the end of a seek, but it really starts playback. "prepare" only flags that playback should reset when it next starts. The duration accessor and the per-layer resume-fraction field are also named unclearly. I want names that say what actually happens, with no change in behaviour.

The preview screen drives its player view through a few calls. In the seek bar listener, onStartTrackingTouch calls beginSeek(true), sets isPalay to false and shows the play icon. onStopTrackingTouch calls endSeek(true), shows the pause icon and sets isPalay to true. During setup, prepare() runs before the preLayout.post block. The progress updater reads duration() to fill the time labels. In two places, after a layer is edited, the screen reads that layer's resumeFraction and, if it is non-null, calls setProgress with it.

The trouble is that these names describe what the caller intends, not what the player does. beginSeek probably just pauses the player internally, and endSeek starts playback again. The nearby comment already says that releasing always marks the player as playing, whatever the state before the drag. prepare seems to do nothing more than record that playback should reset on its next start. Anyone reading the activity would expect seek logic that does not exist. So I am renaming them to pauseInternal, startPlayback and markResetOnStart, and the boolean argument stays as it is. duration() becomes getDuration(), which reads as a plain getter. The layer field becomes preStartFraction, the fraction playback starts from after an edit, and the two comments that mention it change to match.

I am keeping this to renames and not reworking the drag flow. For example, I am not making release restore the state from before the drag. The current behaviour is deliberate and documented in the comment, and mixing a behaviour change into a rename would make both harder to review. The null check on the layer fraction and the setProgress call stay exactly as they are. The time arithmetic also stays the same: dividing by 1000 * 1000, multiplying by pos, and sending UPDATE_PROGRESS after 200 ms.

The renames have to land in the player view class and in the layer model at the same moment, or this screen will not compile. I still need to search for any other callers of the old names, such as other screens or export code that reads the layer fraction, and update them all together. If the layer model is filled from serialized data, I need to check whether the field name is used as a key. Renaming it there could silently drop saved values, and that would be a real behaviour change.

Tests should pin down the behaviour staying the same. Starting a drag pauses the player and shows the play icon. Releasing always resumes with the pause icon. The reset flag set during setup still causes a reset on the first start. After a layer is edited, playback resumes from that layer's stored fraction. The start and end time labels still show the same formatted values for a given position.